The ad-handling class in the browser's ad package has a few readability problems. Its class comment says every entry point passes APP_ID and its own placement id to `a.a` before loading, but `adShuffle(Activity, ListView)` works differently. The overlay window's pixel format is a bare `-3`. A setter parameter uses a leftover `param` prefix. The comment should match what the code does, and the values should be readable, with no change in behaviour.

The class Javadoc on BrideTia says every entry point first passes APP_ID and its own placement id to `a.a` before loading. For `adShuffle(Activity, ListView)` that is not true: it sets these values on the native-ad loader `h`. Someone relying on the comment could look in the wrong place when tracing ids. I want to keep the general statement, name that one entry point as the exception, and say where its ids go instead. I still need to check that the other entry points really do call `a.a`, so the sentence stays accurate.

In the window setup, `windowManagerParams.format = -3` is a magic number. -3 is the value of `PixelFormat.TRANSLUCENT`, so I will use the named constant and add the `android.graphics.PixelFormat` import. The value is unchanged, so the overlay still renders the same way. I will leave the type, flags, size and gravity alone.

In AdTrackingHandler, `setAdInfo(n paramAdInfo)` becomes `setAdInfo(n adInfo)`. That is a local rename only; the field assignment stays the same. There is no behavioural change, so no new test is needed beyond confirming the class still compiles and the overlay still appears.